The poem list has two bugs. After the app has been paused once, for example by leaving and coming back, the header that shows the last poem read disappears from every poem list. It also stays hidden for lists opened later in the same process. Separately, when a filter's first page comes back empty, the empty message appears but old rows can stay in the list. Each list should keep its last-read header across pauses, and an empty result should show an empty list.

Today `headerAdded` and `paused` are static, so every instance of the fragment in the process shares them. `onResume` drops the header whenever `!headerAdded || paused`. Once any instance has paused, every later resume of any instance removes the header and nulls `headerView`. That is why the last-read block vanishes after the first pause and never returns. Because the flags are static, a list created later also sees a header that an earlier list already added, plus a pause from some other list.

I'll make both fields instance fields and narrow the `onResume` condition to `!headerAdded` alone. A header this instance has added then survives its pauses, and only a header that was never marked as added is removed. Simply resetting `paused` somewhere would keep the cross-instance sharing. Per-instance state matches what a list should show.

The test helper `Host.freshProcess` resets these statics by reflection, so those lines and the `PoemListFragment` import have to go, and its comment must stop listing the header flags. In the data callback, an empty first page replaces `poems`, sets the empty view and hides `readLayout`, then breaks without notifying the adapter. The adapter probably keeps drawing the previous results or holds a stale count. I'll call `adapter.notifyDataSetChanged()` before the break and still leave the page unchanged. Tests should check two things. First, the header remains after a pause and resume, and a second fragment instance gets its own header. Second, an empty first page leaves no old rows in the list.